The hand-written binding classes, ImageStackBinding among them, do not plug into the standard androidx data binding API. They take a project-local binding component type and override methods with short, unclear names such as j() and s(). Layouts using them should work with the normal ViewDataBinding contract, so that binding components and pending-binding checks behave as the library expects.

Today ImageStackBinding imports binding.BindingComponent and takes it in both constructors. The constructors pass it on to mapBindings and to the IconDetailBinding super constructor. After setting mDirtyFlags to 1 it calls C(). It overrides j() to clear the dirty flags and s() to report whether any flags are still pending. Those names do not line up with the ViewDataBinding lifecycle, which is requestRebind, executeBindings and hasPendingBindings. The component type is also not androidx.databinding.DataBindingComponent. So the library's rebind and pending checks probably never reach this class's logic.

I switch the import and both constructor signatures to DataBindingComponent. I replace C(), j() and s() with requestRebind(), executeBindings() and hasPendingBindings(), keeping the synchronized dirty-flag bodies as they are. Renaming, not adding adapters beside the old names, keeps one contract to maintain. The sibling bindings (ConstraintTextBinding, EightIconGridBinding, GroupedGridBinding, IconLabelGridBinding, RelativeGridBinding) need the same change. Base classes like IconDetailBinding and any callers still need a look for the old type and names. A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it.